The deal search filters no longer fit the deals and search modules they depend on. The deal kind enum, the search use-case parameters and the POI-filter contract on the filters interface have all been renamed or reshaped there, and the local URL helper used to read deeplinks is being replaced by the Ktor URL type. The filters should work against the current shapes of those modules. Deeplinks should still produce the same filters, and filters should still turn into the same search parameters. Until then, this part of search cannot build alongside the rest.

Right now `DealSearchFilters` stores its types as `List<Deal.DealType>` and implements the POI check as a function, `hasPoiFilter()`. It builds `SearchUseCaseParams` with the argument names `searchQuery`, `dealTypes`, `dealValidity` and `dealChannel`. It reads deeplinks through `parseUrl(deeplink).parameters`. On the other side the deal model now uses `Deal.DealKind`, as `DealData` and the deal filter helpers show. I'm also bringing this class in line with a filters contract that declares `hasPoiFilter` as a property and a `SearchUseCaseParams` that names its arguments `query`, `types`, `validity` and `channel`. So the mismatch is a matter of names and shapes, not of logic.

I keep this a straight alignment rather than adding adapters or aliases. A typealias from the old type name, or a wrapper function, would only preserve names that no other code should rely on any more. Because of that, the `types` field, the `valueOf` lookup in `fromDeeplink` and the import all move to `DealKind`. `hasPoiFilter` becomes an overriding `val` with a getter and the same expression as before. Whether `miscPoiIds == null` is the right condition is worth a separate look, but it is outside this change. For URL parsing I switch to Ktor's `Url(deeplink).parameters`, which offers the same `get` by name. I still need to check how it handles malformed or relative deeplinks compared with `parseUrl`, because it may throw or return empty parameters where the old helper behaved differently. Unknown channel or kind names still throw through `valueOf`, and an unparsable date still leaves validity null.

Any callers that invoke `hasPoiFilter()` with parentheses, or that name `DealType`, probably need updating as well. A test should parse a deeplink carrying channel, comma-separated types, a date and the boolean flags, and assert the resulting filters. It should also check that the conversion passes query, types, validity, channel, POI ids and tags into the matching `SearchUseCaseParams` fields.